The focus screen shows an error instead of the user's focus list whenever any item in that list contains the text "error", for example in a title. A JSON array should always be handled as focus data. Only non-array responses mentioning "error" should be treated as errors.

Today the handler for message 0x110 reads focusActivity.keyword. If the text contains the substring "error" anywhere, it parses the text with Gson as ErrorInfo. Otherwise it passes it to handleFocusResponse. This substring check is too broad. A valid focus list is probably a JSON array, and it can contain "error" inside a user-supplied field. That list is then mis-parsed as ErrorInfo: Gson would likely fail on an array, or the user would see a bogus error. An ErrorInfo object would not begin with "[", so a leading bracket marks focus data.

I could parse the JSON fully to tell the two shapes apart. A shape check on the trimmed leading character is enough and keeps the existing fallback. An array response now always goes to handleFocusResponse. Non-array text keeps the old substring rule. The null guard stays the same. Leading whitespace is handled by trim(). Tests should cover three cases. An array containing "error" must reach handleFocusResponse. An object containing "error" must still yield ErrorInfo. An array with surrounding whitespace must count as focus data.